On the commerce information screen, the registration details list misbehaves when the company data is bound more than once. Each rebind appends the registration entries again, so rows such as the registration number and registration authority show up duplicated. The gap between items also keeps growing, because a new spacing decoration is stacked on the RecyclerView every time. The list should look the same no matter how often the data is refreshed: one set of entries with the normal 8-unit spacing between them.

The method that fills the screen from companyAllVoModel builds the registration section by calling add on the field mRegisterInfoList for each row. That covers the registration number with organization code, the credit code, the start and end time with approval time, the registration authority, and the rows in between. It never empties the list first. The method then sets a fresh LinearLayoutManager, calls addItemDecoration with a new LinearManagerDecoration(this, 8), and creates a new CompanyDetailDetailAdapter over the list. The existing comment already says a new decoration is added each time this runs. So if this binding runs again, for example after a reload, both the rows and the decorations pile up.

My fix is to clear mRegisterInfoList at the start of the registration section, so every bind builds the list from scratch. I also want to add the decoration only when getItemDecorationCount() is 0. Another option is to move the RecyclerView setup into one-time initialization. I'm not doing that because it would split the layout manager, decoration and adapter setup across methods, and I'm not yet sure where else this RecyclerView is touched. The count check keeps everything in one place. One edge case: if some other decoration were ever added to companyBaseRvRegisterInfo first, this check would skip the spacing. That needs a look, but right now this is probably the only decoration. Replacing the layout manager and adapter on each bind is fine to leave alone. I'll update the comment so it matches the new behavior.

A test should bind the same model twice and then check three things: the adapter's item count equals the count from a single bind, getItemDecorationCount() is 1, and the content of the rows is unchanged.